The drawer's badge counters for announcements and terminal notices build their text through a convoluted chain of boxing and string conversions that is hard to read. Simplify it so the counter text is produced plainly, with exactly the same digits, visibility and behaviour as today.

Today, when the announcement or terminal-notice badge count from SettingManager is above zero, the counter is made visible. Its text is built by boxing the count with Integer.valueOf, passing it to String.valueOf, and then calling toString on the resulting String. Otherwise the counter is set to INVISIBLE. The boxing and the final toString add nothing: the text is just the decimal form of the count. The count is compared with > 0, so it is probably an int, and String.valueOf on it gives the same text without an intermediate object. I will keep the visibility logic and the branch structure exactly as they are.

This is part of a small readability pass across the menu adapters. In GridViewMenuAdapter and ListViewMenuAdapter I am also renaming the local lists to items and dropping the casts on findViewById, which probably relies on the generic findViewById being available. A test should check that each counter still shows the plain number when the count is positive and is hidden when it is zero.